The login tests leave two behaviours unchecked. The Facebook login test confirms that the user ends up logged in and that the Facebook flag is stored, but not that exactly one third-party login-or-register call reaches the server. The registration test never opens the terms page from the register screen, so nothing verifies that the protocol text appears or that confirming it returns to registration. Both are wanted so regressions are caught.

Right now facebookLogin opens the login page and clicks the Facebook button. It finishes the started FacebookActivity for a result, then asserts the logged-in user "1006" and that IS_FACEBOOK_LOGIN in Efun.db is "true". None of that tells me how many times the SDK hit the backend. If the third-party call were skipped and the login came from cached state, the test would still pass. It would also pass if the call were duplicated. I'll assert that server.requestsTo("/user_thirdPlatLoginOrReg.shtml") returns exactly one entry, since that is the recorded traffic from the fake server. The method gets a throws Exception clause, which probably means the request lookup declares a checked exception; that's worth confirming.

In the register flow the test currently goes straight from the REGISTER page to filling inputs. I'll click getAgreeIV first and wait for the "CLAUSE" page. Then I compare clause.getClauseContentView() text against R.string.efun_protocol, so the test pins the real resource rather than a hard-coded string. After that I press getSureBtn and wait for REGISTER again. I re-fetch the view instead of reusing the old reference, because navigation may have rebuilt it. The existing format-error toast assertion after entering "9lives" must still hold once the agreement step is in place. That also checks that visiting the clause page doesn't break the rest of the registration flow. ClauseView needs importing.